The adapters in the seller app still call the string, null and view-position helpers through `lib.common.core.util.CommonUtils`. These helpers are now reached through `app.resource.common.util.StringUtils`. The back-detail log adapter needs to use that class like its sibling adapters, so the app relies on one helper location and the old import can go. The avatar fallback and image-strip visibility must behave exactly as they do today.

In `BackDetailLogAdapter.bindViewHolder`, `CommonUtils.isEmpty(item.headimg)` decides between loading the note from `PrinterConfig.getInstance().getPrinterNote()` and loading the absolute URL. The image strip `holder.pdl` is hidden when `CommonUtils.isNull(item.images)`, when the size is `<= 0`, or when the first entry is empty. Otherwise it is shown. The same helper calls are being switched across the other adapters (CategoryAdapter, GoodsImportAdapter, BackListAdapter and others), so I am doing the same here. I am only replacing the import and the class name at each call. The conditions, the `<= 0` bound and the short-circuit order that keeps `images.get(0)` from running on a null or empty list all stay as they are.

I still need to check that `StringUtils` really offers `isEmpty` for a String and `isNull` for an arbitrary object or list with the same meaning. `isEmpty` should be true for both null and "". `isNull` should be a plain null check. If either one differs, the recycled-row cleanup would quietly go wrong. A test should pin down six cases. A null or "" headimg loads the printer note. A null images list, an empty list, and a list whose first element is empty each leave `pdl` GONE. A list with a non-empty first image makes it VISIBLE.